On the login screen, a user whose account is not activated who leaves the screen before the tariff-plan reply arrives can still trigger the "not activated" dialog on a screen that no longer has a window. The login chain's pending network requests also keep running after the screen is destroyed. Separately, when the server returns 502, offline sign-in happens on a matching email alone. It should require both the stored login and the stored password to match what was typed.

In the handler's case 10, the code shows the SYSTEM_NOT_ACTIVATED toast and then builds an AlertDialog on ActivityLogin.this without checking whether the activity is still alive. If the plan request is slow and the user backs out, the dialog targets a finished or destroyed activity. I will keep the toast and break out before building the dialog when isFinishing() or isDestroyed() is true. A check at this point is enough because the dialog is the only window work in that branch. onDestroy today only nulls jsObjRequest, so requests already queued still deliver to listeners that hold the dead activity. I will cancel everything on requestQueue when it is non-null. Cancelling by request tag would mean tagging every request in the chain, which is probably more churn than this needs.

For the 502 offline path, the error listener needs the typed password, so the place that builds ActivityLoginAuthErrorListener passes the password alongside the email. The listener then compares it with the stored "pwd" as well as "lgn". Tests should cover three cases. First, leaving the screen during a slow plan request leaves no dialog. Second, the login thread finishes after the screen is destroyed. Third, a later data-request failure puts the error_toast text on the password field rather than reporting a wrong password.